Putting vanilla beef into the meat grinder without an attachment should give minced raw beef: two of it from one piece of beef. The workshop test covers only the sausage recipes, so nothing pins down this basic grinding path. A silent regression there would go unnoticed.

The test opens the MeatGrinderMenu by using the block. It then puts raw_beef_mince and intestines into the INPUT and CASING slots and checks that no recipe fits without a sausage attachment. What it never checks is plain grinding. That is the most basic recipe: minecraft:beef with no attachment gives b7_butcher:raw_beef_mince. Other tests in the project are moving away from calling internals directly and toward driving the game through commands like "attack" and "loot". So I'll run this one the same way. I put one beef into INPUT, advance with "tick 100", and compare the OUTPUT stack's string with "2 b7_butcher:raw_beef_mince".

Comparing the string checks both the count and the item id in one assertion. I don't know the grinder's exact processing time, so 100 ticks is a deliberately generous margin. Afterwards I clear OUTPUT to ItemStack.EMPTY. Otherwise the leftover mince could block or mix into the sausage checks that follow. The INPUT slot is overwritten by the next step anyway, so it needs no clearing.